When a download in StepRecordWorker fails partway, either for an icon or for a generic file, the response input stream and the output file stream are left open. A read or write error skips the close calls, so file handles and connection resources leak. Repeated failures could exhaust them. Both streams should always be closed, whether the copy succeeds or throws. Existing behaviour on success should not change, and the icon name should still be stored only after a full write.

In onResponse, both the icon case (case 0) and the default case open an InputStream from response.body().byteStream() and a FileOutputStream. They copy in 1024-byte chunks until read returns -1, then call fos.close() and is.close() in sequence. If read or write throws, or if fos.close() itself throws, neither close runs (or is.close() is skipped), so the streams leak. The same gap exists if the FileOutputStream constructor fails after the input stream is already open. I'll wrap both in try-with-resources, declaring is first and fos second. They then close in reverse order on every path, and a close failure is attached as suppressed instead of hiding the original exception. A finally block with manual null checks would also work, but it is more code and easier to get wrong twice.

The exception still leaves the try and propagates as before. So in the icon case the AppPreferences update below the block is still skipped on failure, which keeps the old icon name as the comment promises. The "downloadFile ok" log in the default case likewise runs only after the streams close. Nothing outside these two blocks needs to change. A test should simulate an input stream that throws mid-read and check that both streams are closed. For case 0, it should also check that the stored icon name is unchanged.